The body-metrics test pins the wrong rule for when the weight entry dialog offers the Onyx scale's input. It treats a club with a scale shop link as what turns it on. The intended rule is different: any member with no paired scale, with or without a club, should be offered the scale's input for the metrics it measures. Once a scale is paired, they should get the plain input. The test should guard that rule instead.

Right now the test taps fab_add and expects a plain "Weight" title. It then writes a scale shop link under "primary_club.neo_health_affiliate_club_shop_link" in App.prefs, taps again, and expects "Weight · " followed by the onyx name string. That ties the scale's input to club membership. The rule we want is that the scale's input is offered until a scale is paired. So the starting state, a member with no club and no paired scale, should already show the suffixed title. Pairing is what should switch the title back to plain "Weight". I'm rewriting the test and renaming it to say that, rather than keeping the club link as a trigger.

To simulate pairing, I turn on FEATURE_BLUETOOTH_LE on the shadowed package manager. I also store a MAC address under "device.neo_health_onyx.mac_address" in App.settings, not App.prefs. The app probably requires Bluetooth LE support before it treats a stored address as a paired scale, so setting the address alone may not be enough. The test should pin both sides of the switch, so it dismisses the first dialog before the second tap and reads each title from the latest dialog. shadowOf and RuntimeEnvironment may need imports, which I still need to check.